The breach-check request class is hard to follow. Its activity field is named `listener`, though it is only used to get the package name. Its constructor parameters are generic names like `str` and `activityRef2`, which hide which reference is the response listener and which is the error listener. Clear names are wanted without changing behavior.

Right now BreachRequest takes an EmailChecker2Activity, a URL string and two ActivityRef objects under names that say nothing. The second ActivityRef goes to the superclass with the URL. The first is stored as responseListener. The activity is stored in a field called `listener`, but getHeaders only uses it to put the package name into the User-Agent header. That name sits confusingly next to the real listener fields. I'll rename the field to `activity`, which matches ActivityRef and ActivityRunnable, and call the parameters activity, url, responseListener and errorListener. These names follow how each value is actually used. The order of arguments stays the same, so callers don't change. The body stays null and the headers stay identical.

The field is public, so I still need to check other code for reads of `listener` and update them. Nothing else should be affected. A test should build the request and confirm three things: the error listener reaches the base Request, responseListener holds the first ActivityRef, and getHeaders still returns the package name as User-Agent along with the hibp-api-key entry.